The account-switch click handler contains a local variable that is set to BoxedUnit.UNIT in the branch where an access token exists, and that variable is never read. Similar dead assignments are scattered across the codebase. The clutter should be cleaned out so the control flow is easier to read and maintain, with no change in behaviour.

In the item-click callback, the branch where accountData.accessToken() is defined runs foreach with the nested apply$2 function. After that it assigns BoxedUnit.UNIT to a local named boxedUnit, and nothing ever uses it. The else branch clears the "token" and "token_type" preferences. The assignment has no side effect, so dropping it leaves that branch doing exactly the same work. The empty-else and dead-else cases in other classes, such as CacheForbidsFunction and NotDisturbFragment, have the same kind of leftover.

I am only deleting the statement, not restructuring the if/else. The branches still do real and different work, so folding them together would risk changing behaviour. I also need to check that no later code in this method refers to a variable with that name, so that compilation still succeeds. There is nothing new for a test to cover. The existing behaviour to keep is that token preferences are written when a token exists and cleared otherwise.